Every API request class reports its failures with raw numbers: 997 when a successful response has no body, 999 for network or parse failures. These scattered literals are hard to read and easy to get wrong. The codes should have meaningful names, and all requests should use them the same way.

Right now GetVideoInfo's onResponse calls callBack.onFailure(new ErrorObject(997, "")) when response.body() is null. It passes response.code() through for HTTP errors. In the Retrofit onFailure path it sends 999 with t.getMessage(), which may be null. The same two literals appear in GetVideos, GetChannels, GetPlaylistItems, YouTubeSearch and GetLyricBySongName. A caller checking for them has to know the bare numbers.

I'll use named constants in com.belnofen.music.api.StatusCode: DATA_ERROR for the empty body and UNKNOWN_ERROR for the throwable path. I'll import the class in each request class. They must keep the values 997 and 999, because callers probably still compare against the numbers. I'll leave HTTP status pass-through and the possibly null message as they are. Callers that compare against 997 or 999 directly still need a look. A test should pin down that a null body yields DATA_ERROR with an empty message, and that a thrown failure yields UNKNOWN_ERROR with the throwable's message.